The MVP base classes are spread across many packages. Fragments and view interfaces import BaseFragment and BaseView from a dozen different places, and some views implement a raw BaseView. The base types should be consolidated so every screen imports them from one place with consistent generics.

ImSettingCommonFragment currently imports BaseFragment and BaseView from core.app.mvp.base. It extends BaseFragment<PlaceholderPresenter> but implements BaseView without a type argument. Many other screens pull their base types from other packages, such as lib.core.mvp.contract, base.app.mvp.core, core.app.base.mvp and app.core.BaseFragment. ImSettingPrivacyFragment even uses differently named types, BaseMvpFragment and MvpView. The project-wide move is to one home for each type: app.core.ui.base.BaseFragment for fragments and app.ui.base.BaseView for views. I could just swap the imports, but most other views, such as SearchView and LoginView, already use BaseView<P>. So I also parameterize the implements clause as BaseView<PlaceholderPresenter>, matching the fragment's own presenter type.

Nothing else in this settings fragment should need to change. It only has a title bar with a back action and the three text rows. I still need to check that PlaceholderPresenter meets whatever bound the unified BaseView and BaseFragment put on their type parameter. I also need to check that no overridden method in this fragment, such as setPresenter, changes signature under the new generic form. The best test is that the module compiles and the back action still closes the page.